The Robolectric UI tests each carry their own copies of the same small steps. Several classes bring the app up from the splash screen to the login page in their own way. Nearly every navigation is written as two lines: click a view, then fetch the activity that the click started. Text-finding and tapping helpers sit in a social-only helper class that other suites also lean on. The password-reset and change-password tests should read as the flows they check, using the same shared steps as the other suites. A change to how the app is launched or how a screen is reached should then need one edit, not one per test class.

PasswordTest has a private loginScreen() helper. It calls AppRun.launch(), lets the main looper run for two seconds so the splash screen can move on, and returns the LoginActivity that AppRun.next picks up. Every reset test starts there. Most steps after that are a pair of calls: AppRun.click on a view, then AppRun.next for the expected activity class. Examples are tv_find_back_psw to FindPwdOneActivity, tv_submit to FindPwdTwoActivity and FindPwdThreeActivity, and layout_set_ll1 in settings to ChangePwdActivity. Other suites repeat the same pattern. The splash-to-screen boot also appears in ChatTest's doctor case, and the social helpers (tap, waitFor, tapRow, switching tabs) are used outside the social tests. So this is a shared-helper problem, not a PasswordTest problem.

My plan is to move the common steps into AppRun, which every suite already depends on. One helper boots to the login screen, replacing loginScreen(). Another clicks a view and returns the activity it starts. Social's generic pieces move to AppRun as well, and ChatTest and MeTest switch to them. PasswordTest then loses its private helper and turns each click-then-next pair into a single call. I keep the shared boot helper identical to loginScreen(): the same launch, the same two-second idle and the same LoginActivity lookup. These tests only prove that the move is neutral if behaviour stays the same. I could instead keep loginScreen() and make it delegate to AppRun. That would leave a one-line wrapper in each class that needs it, which is the duplication I am trying to remove.

One step should not be folded into the combined call. In toStepThree, after tv_submit on step one, the test asserts that FindPwdOneActivity is finishing before it picks up FindPwdTwoActivity. That assertion sits between the click and the next, so the two stay separate calls there. The open helper has no point where the check can go, and I don't want to drop a check. Where a click is expected to be refused, such as the empty phone, the wrong code, mismatched passwords or a wrong old password, the test keeps a plain click followed by toast and isFinishing assertions. Those clicks start nothing, so a helper that waits for a new activity would be wrong for them.

The open helper must wait for the activity it expects in the same way AppRun.next does now. A tap that starts its activity only after a delay, or after a server reply, must then behave as it does with separate calls. I need to check that it runs through next and does not just read the latest started intent.

Once loginScreen() is gone, PasswordTest may no longer need the ShadowLooper and TimeUnit imports. I should check whether the rest of the file, for example the tail of the first test, still idles the looper before I drop them. The same import cleanup applies to ChatTest, Social and MeTest as their helpers move. ChatTest's doctor case-record test moves to its own RecordTest class, and ChatTest's doc comment should point there. Whatever other classes call Social.tap, waitFor, tapRow or until also need to be updated.

No production code changes here, so the checks are the tests themselves. Every PasswordTest case should pass unchanged, with the same toast texts and the same finishing assertions. The reset flow for 13800000001 should still let only the new password log in. The unregistered 13900000009 should still show the server's refusal. The empty-field, wrong-code and mismatch paths should still leave their screens open. Any difference would mean the new shared helpers are not equivalent to the code they replace.